The setter names on the ID-card camera preview class don't match what they set. SetImageView5 actually takes the "next" ImageButton. The two methods with the X1 and X2 suffixes set imageView5 and imageView6. The text view field is misspelled texView1. Anyone wiring up the preview from the OCR activity has to know these mismatches, which makes it easy to pass the wrong view. Please rename these members so each name says what it sets, and update the activity that calls them. Runtime behaviour must not change.

Right now the preview class keeps references to several views that the activity hands it through setters. The names have drifted from what the setters do. SetImageView5 takes an ImageButton and stores it in Nextbu. SetImageViewX1 and SetImageViewX2 store into imageView5 and imageView6. SetTextView stores into a field spelled texView1. That field is used in the picture callback to swap the prompt text for the emblem side and to hide it after the second shot. Every parameter is also called ImageViewx, even when it is a button or a text view. The activity's calls read naturally only if you already know the mapping.

I'll make each name state its target. The button setter becomes SetNextButton with a parameter named button. The two image setters become SetImageView5 and SetImageView6, matching the fields they assign and the imageView5/imageView6 variables in the activity. The field becomes textView1, and SetTextView's parameter becomes textView. I'm keeping the existing capitalised Set-prefix style instead of switching to Java-style lowercase setters. That keeps the change small and consistent with SetImageView3, SetImageView4 and SetTextView, which stay as they are.

One trap: the name SetImageView5 is being reused with a different parameter type, ImageView instead of ImageButton. Any caller I miss that still passes Nextbu to SetImageView5 will still compile, since ImageButton extends ImageView, and will quietly store the button in imageView5. So I need to update the activity's three calls together and search the project for any other callers. There's no real logic change to test. A compile check, plus one run of the capture flow to confirm the button, prompt text and both emblem images still show and hide as before, is enough.